On the profile notifications screen, each setting is a row with a label and a switch, and the test only checks that they line up. Nothing checks what happens when someone taps the switch itself. With system notifications turned off, tapping a row's label makes the app ask for the notification permission, and a direct finger tap on the switch should do the same. Otherwise the switch could flip with no permission behind it. This needs a regression check using a real touch, not a synthetic click.

The notifications part of the profile test currently checks only layout. For each row pair it asserts that the two views' on-screen centerY values match within 1 pixel. It never checks what a tap on the switch does. The behaviour I care about is that, with notifications disabled at the system level, touching `switch_notification_all` ends in a permission request, just as tapping the label does. A switch handles touches itself and toggles its own checked state, so a touch on it could probably skip whatever logic the label path runs. I have not confirmed how the screen wires this, so the test is what should settle it.

I don't want to use `performClick` on the switch. That calls the view directly and skips touch routing, so it would miss a parent or overlay that intercepts the touch. Instead I take the switch's on-screen rectangle from `AppTestSupport.onScreen` and send ACTION_DOWN and then ACTION_UP at its center to the window's decor view, as a finger would. Then I idle the main looper so any posted work runs. I turn notifications off through the shadow `NotificationManager` before the tap. Afterwards I turn them back on, so the rest of the test, starting with the time section click, runs in the same state as before.

The assertion reads the next activity started for result and compares its action to `PackageManager.ACTION_REQUEST_PERMISSIONS`. I map a missing intent to null first, so a missing request fails with a clear "expected X but was null" message rather than a NullPointerException. This needs new imports for the shadows, `MotionEvent`, `Rect`, `Looper`, `SystemClock` and `View`. No production code has to change for the test itself.